The Facebook status callbacks check raw numbers such as 0, 1 and 8 for status codes and service ids. Each listener has to know what these mean, and a mismatch goes unnoticed. Give these values shared, named meanings so that listeners and handlers stay in step and are readable.

In FacebookInviteActivity, onFacebookStatus compares statusCode to 0 for success and to 1 for error, and it switches on 8 to call getFriendRecommendations. The handlers that send these callbacks use the same numbers: login reports service 0, logout 5, friend ids 7, permissions 9 and friend-hearted places 10. Other activities read them back the same way. Nothing ties the sender to the receiver except matching literals and a few comments, and those comments already disagree. One calls 1 "canceled" and one calls service 8 "login", while the login handler sends service 0.

I'll put named constants on IFBListener, the interface every listener already implements. That keeps the values beside the callback they describe and avoids adding a new class. The numbers must not change, because existing behaviour depends on them. The constants must cover service ids and the other status codes too, since permission-granted is 5 and the JSON and MQL errors are 4 and 7. The FacebookError branch in FBFriendIdsHandler still passes a bare 4 and needs a look. A test should confirm each constant equals its old literal.